The customer accounts screen no longer compiles against the rest of the app. The dependency graph, the view model factory and the base fragment and view model contracts have moved on, and the other screens (billing accounts, my services, dashboard account) are already being brought in line. This fragment still reaches into the old activity component and old collection helpers, overrides the theming and analytics members in the old style, and reads view model state the old way. It needs to build and behave as before under the current graph and contracts: white scheme, correct screen and section names, a collapsed tray, and working list, toolbar and navigation updates.

Right now the fragment's setupObservers casts the activity component to ActivityComponentImpl, opens its graph, and builds a ViewModelFactory from a MapFactory.of map. That map pairs MainViewModel with mainViewModel and CustomerAccountsViewModel with a bare lambda. The fragment also pulls activityProgressHandler, the operation result reporter and the analytics manager from appDependencies, and takes the navigator, tray and toolbar collaborators from sessionManager, usageRepository and offerSync. The other fragments are moving to DaggerAppComponent, to Guava's ImmutableMap imported under the old helper's name, and to app.viewmodel.ViewModelFactory, so this file has to match them or it won't build.

I'll cast to DaggerAppComponent and apply on it directly. Keeping the MapFactory alias over ImmutableMap means the call site stays MapFactory.of. The map values have to be javax.inject.Provider instances now. I'll pass mainViewModelProvider for MainViewModel. For the customer accounts view model I'll wrap the lambda explicitly in a Provider SAM constructor. A bare Kotlin lambda passed to a generic of() would be inferred as a function type, not a Provider, so the explicit wrapper is needed. It also keeps the view model built lazily, once per request, as the existing comment says.

The view model's constructor arguments now come from the new graph: configStoreProvider, coreComponent.timeProvider, customerRepositoryProvider, reloadManagerProvider, analyticsTrackerProvider and coreComponent.deepLinkConfig(). The collaborators come from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. I still need to check every one of these against CustomerAccountsViewModel's real parameter types and order, and against the declared types of mainNavigator, trayUpdater and toolbarUpdater. Several of the names don't obviously match the field they fill, and positional arguments won't catch two parameters of the same type being swapped. The Objects.requireNonNull guards stay, now reading coreComponent.activityProgressHandler(), pageViewManager() and clickTracker(). The comment that says pageViewManager receives "the operation result reporter" no longer describes the source, so it should probably be reworded.

The base classes have changed too. ThemedFragment now expects getColorScheme, getScreenName and getSectionName as functions, the same form the billing and my-services fragments now use. So the scheme, screenName and sectionName properties become function overrides with the same WHITE value and the same string resources. The view model contract exposes its streams as functions, so header, accounts, navigationEvent and isLoading become calls. The tray controller wants setExpanded(false), not the property assignment. BooleanSource now declares an isAvailable property in place of isLoading(), so the override changes shape. It still returns true only when the loading value is exactly true, which keeps null counting as false. Whether "available" should really mirror the loading flag is a question for whoever owns that interface; I'm keeping the existing value here.

There are a few edge cases to keep. viewModel is still lateinit and assigned in createViewModel, so setupObservers has to run first, and the factory must exist before that. The observers are still registered after the adapter, and the adapter is still only created when a context exists. The navigation event stays single-live, so it must not fire again after recreation. Both casts throw if the host isn't MainActivity or the component is some other type, the same as before.

A test should start the fragment in MainActivity with the real component and check a few things. The factory should hand back a CustomerAccountsViewModel built from the expected dependencies. The scheme should be WHITE, and the screen and section names should resolve to the customer strings. The tray should end up collapsed after onViewCreated. isAvailable should report false both before any loading value arrives and when the value is false.